The interact container and the slide-right widget take the dynamic click listener and cast it to an OnClickListener wherever they bind it. If the listener is any other type, the cast fails at runtime and the ad view crashes instead of handling the tap. The listener type should be checked when the code compiles, so binding the dynamic click cannot crash.

Right now `InteractViewContainer` casts `widget.getDynamicClickListener()` to `OnClickListener` in three places. The first is setup, when `shouldBindClick()` holds, where it also tags `contentView` with 2. The second is `endInteract()`, before `performClick()`. The third is `performInteractClick()`, when a `touchListener` exists. `SlideRightInteractWidget` does the same cast when `widget` is non-null. The comments say it outright: the cast throws unless the getter returns an `OnClickListener`. The real problem is that the getter's declared type is probably broader than what every caller needs.

I want to narrow the getter's return type to `View.OnClickListener` where it is declared. Then I can drop the casts at every call site. Wrapping each call in an instanceof check would avoid the crash, but it would silently drop taps. Each implementation of `getDynamicClickListener` still needs a look, to confirm it really returns an `OnClickListener`.

In the slide-right widget, the cast was the only use of the `View` import, so that import goes too. The null-widget skip stays as it is. I will also trim the stale comments.

A test should pin down three things:
- A tap on the container fires the dynamic listener when `shouldBindClick()` is true.
- `endInteract()` clicks, and then hides the container unless `isKeepVisible()` is set.
- The slide-right view forwards taps to the listener.